The activity lifecycle provider builds its fully-drawn reporter and its fallback back-press dispatcher from the app's own placeholder classes (Scene2 and ExactTiming) instead of the real AndroidX ones. The rest of the back-handling code is moving to androidx.activity types, so this provider has to hand out the real FullyDrawnReporter and OnBackPressedDispatcher. Otherwise the objects it produces no longer fit the code that consumes them.

In LifecycleProvider, case 1 pairs target.reportExecutor with a kind-0 LifecycleProvider, the one that calls reportFullyDrawn, and wraps them in Scene2. The default case builds the fallback dispatcher as an ExactTiming around an ActivityRunnable of kind 0. Elsewhere the consumers are being switched over: BackDispatcherOwner, ActivityLifecycleObserver and TaskRunner now take or cast to OnBackPressedDispatcher, and the observer calls setOnBackInvokedDispatcher at ON_CREATE. So anything this provider returns as an ExactTiming would fail those casts. I'll construct androidx's FullyDrawnReporter and OnBackPressedDispatcher directly, which saves keeping local wrappers that mirror the library.

FullyDrawnReporter's constructor takes a Kotlin Function0 as its second argument. I'll pass the kind-0 provider with an explicit Function0 cast, and I still need to confirm that LifecycleProvider really implements that interface, because ActionCallback alone may not. The dispatcher's fallback runnable stays the same, and so does the API-33 registration logic that follows. Both imports are needed. A test should check that case 1 yields a FullyDrawnReporter whose callback ends in reportFullyDrawn. It should also check that the default case yields an OnBackPressedDispatcher that picks up the platform dispatcher at ON_CREATE on API 33 and above.